The privacy consent flow is exercised twice in the tests. One screen test covers disagree and then agree, and the game test's setup also starts at the privacy screen and taps agree. This overlap makes the suite slower and harder to keep in step. I want the consent checks kept in one place, the game setup path, so nothing is lost.

Right now ScreensTest has consentAgreeStartsTheGameAndIsRemembered. It opens PrivacyActivity through AppDriver and taps ark_privacy_bt_disagree, then checks that ark_privacy_tv_content begins with "Without your consent". It taps ark_privacy_bt_agree and asserts three things: the "privacy" preference in SPUtil is true, the last started intent has action com.quarivik.google.GAME, and the top activity is AppActivity. It then opens a second PrivacyActivity and expects it to go straight to the GAME action. GameTest's setup already drives the same screen and taps agree before its game assertions, so most of this runs twice.

I am moving the disagree text check and the agree assertions into GameTest's setup. I am deleting the ScreensTest method and the PrivacyActivity import that only it used. The setup has no matching "remembered on reopen" assertion, though. Unless some other test covers relaunching after consent, that case loses its coverage, and I need to check for that. Every game test now fails in setup if consent breaks. That is acceptable, since the game cannot start without consent anyway.